The editor screen tests, and the tests for the filter list and blend-option views, press buttons and list rows by calling performClick directly. That fires the click listener even when the view is detached, hidden or never laid out in a visible window, so a test can pass while a real user could not tap the control at all. The tests should interact the way a user does: tap only controls that are attached, visible and laid out on a shown screen. A control that is not really reachable should make the test fail.

Right now ImagehandleActivityTest builds the editor with Robolectric.buildActivity(...).setup().get() and then calls performClick on the editor tab row at position 4, on light-leak rows at position 1, and on the buttons R.id.ke and R.id.z7. performClick only invokes the listener. It never checks whether the view is attached, shown or has a size, so these assertions prove the listener is wired up, not that the control can be used. The other view tests work the same way. BlendFilterExtraFunctionViewTest is worse: it never attaches its BlendFilterExtraFunctionView to the activity, so its clicks go to a view that is outside any window.

I want one shared way to tap that fails unless the target is genuinely tappable, then dispatches a real touch. It lives in a small ScreenTestSupport class with a static tap(View), imported statically in each test. A shared helper keeps the checks the same everywhere instead of copying visibility assertions into every test. I am not adding isShown asserts before each performClick, because that would still skip the touch path and layout.

For that to work, the activity window has to be visible. So every builder chain gets .visible() after setup(), and the blend view test now calls activity.setContentView(view) so the view is attached before tapping. RecyclerView rows are already scrolled into place and idled before the tap. The editor test already idles the main looper after taps that start animations or panel changes, and that stays as it is. The assertions about ImageCropActivity being started next and about the share intent loop stay unchanged. If those still pass with real taps, the controls really are reachable.

The tests should still pin down the same behaviour. In the editor test, picking light leak shows R.id.xl and hides R.id.nr, and a second tap on the chosen leak shows R.id.g0. The crop and share buttons still lead to their next screens. In the lookup filter test, tapping the picked row again still reports "toggle". In the blend test, rotate and flip change blendMode and the offsets. If the helper fails on any of these controls, a layout problem has surfaced that I need to look into.